Correcting a supplier receipt (INVRECCOP) for a receipt that has no invoice number does not work the way it should. The invoice is optional on a receipt. When it is missing, the kardex correction moves should have no related document (DOCRELACION should be empty) and should not carry some blank value. I want this case to save correctly and to be covered by a UI test. The test should check the corrected unit cost and the pair of CP kardex moves.

In ControlJIFCorreccionProveedor, the kardex transfer object is built from the selected detail row. Its DOCRELACION comes from the row's "FACTURA" column, read with toString().trim(). When the receipt's NUMFACTURA is NULL, that probably arrives as an empty string. So the CP moves get an empty DOCRELACION where they should get a null one. Queries and reports that look for "no related document" with IS NULL then miss these rows, and the receipts without an invoice look different from the others.

The fix is small and sits right where the value is set. I trim the column value and pass it on only if it is non-empty; otherwise I pass null. I prefer this to adding defaults in the DAO or a database trigger, because the cause is here, and the decision about whether an invoice is optional belongs to the correction logic. One edge case is a value that is only whitespace. Trimming first handles it and treats it as missing. I still need to check whether the column can come back as a real null, in which case toString would fail. The existing NULL-invoice path in the grid should show that.

For the test, I add a case after the existing one in RecibosBagreTest. It picks the receipt for despacho 81, sets its NUMFACTURA to NULL, and searches with an empty invoice filter. It selects the header row, sets the unit cost to "1", saves, and expects a success message containing "correctamente". It then asserts that CSTUNITAR for article 8301 reads "53.00". Last, it asserts that the CP kardex rows with DOCRELACION IS NULL come out as "S" then "E", which pins down the null behaviour directly.